A slight downward curve on the text preview bends the text upward instead, because small negative curving angles end up as positive arcs. Negative angles should sweep the opposite way from positive ones, and angles near a full turn should stay below one.

In drawCurvedText, the sweep is always curvingAngle + 6. For a small negative curvingAngle, say -3, the sweep becomes +3, so the arc flips to the upward side. The caps also test curvingAngle rather than the sum. So a curvingAngle from 354 to 359 gives a sweep of 360 or more, which is never brought back to 359, even though the comment says the arc is kept below a full circle. I'll add the 6 degrees away from zero, with -6 for negatives and +6 otherwise, so 0 still gets +6. Then I'll run both caps on angle itself, so 354 and above cap at 359 and -354 and below cap at -359. The comment has to say the same.

A test should type some text and set the curve seek bar just below and just above its middle. That is probably -3 and +3 degrees. It should draw the preview each time, find the first and last inked rows, and check that the downward version's ink starts below where the upward version's ink ends.